The player list in configRSPA.txt breaks as soon as someone writes it naturally, as "Alex, Steve_2". Only names before the first space count, so Steve_2 is told they lack permission. Every name on the line should be honoured, with or without spaces after commas.

Both the command path that hands out the golden pickaxe and the right-click handler that breaks blocks read the list the same way. They check `hasNextLine()`, then pass `s.next()` to `isListed`. `next()` stops at the first whitespace, so "Alex, Steve_2" reaches `isListed` as just "Alex,". The existing comment asks admins to join names without spaces, which works around the problem and does not fix it. I want to read the whole first line with `nextLine()` in both places and drop that comment. `isListed` then sees every name. Whether it ignores the space before a name probably depends on how it splits and trims, and that still needs a look. An empty file still fails `hasNextLine()`, so nobody is listed.

Tests should cover a list with a space after the comma: the second name gets the pickaxe and an unlisted player is refused. They should also cover a listed player who is not first, such as Alex in "Steve_2, Alex", whose right-click with the pickaxe breaks blocks other than bedrock. Because the file is reread on every click, editing it mid-run should take effect right away.